In ReportFormObserver.onChanged, the local copy of the action field is called `i`. That name says nothing about what the branches dispatch on. It should carry a meaningful name so the dispatch on this.action reads clearly. Behaviour must stay exactly the same. Sibling listeners get the same cleanup.

onChanged copies this.action into a local named `i` and then branches on it. Value 0 hides the unused report fields, with the last field set to GONE after the switch. Value 1 casts the incoming object to Option and applies it when its id is greater than -2. A one-letter name reads like a loop counter. It hides the fact that this is a dispatch code, and that makes the branches harder to follow next to the explanatory comments. Renaming the local to `action`, matching the field it mirrors, is the smallest clear fix. I could instead read this.action directly in each comparison, but a single local read keeps the structure as it is and keeps the rename purely mechanical.

Nothing about the comparisons changes. The checks against 0 and 1 stay the same, and so do the field-hiding switch and the option id bound. The same rename applies to ProjectSelectionClickListener, EmployeeSelectionClickListener and ShiftFormClickListener. Each has the identical `i`-from-action pattern, and ShiftFormClickListener branches on values up to 6. Since this is a rename only, existing tests should pass unchanged. At most, a test can confirm that action 0 still hides the fields and action 1 still applies options with id above -2.